Two problems show up in the gallery and camera code. The gallery view model reads and writes its shared list of media items from background workers while other code probably replaces that list on the main thread. That can drop results or misreport them when the album changes mid-validation. Separately, when a video source fails to open, its metadata retriever is never released and leaks native resources. Both should behave reliably.

In GalleryViewModel2, the validation path looks up the item's index in mediaItems and writes the new item back on the background dispatcher. Only then does it hop to Dispatchers.Main to post a copy to mutableItems. The visible-range job also reads mediaItems with take or filterIndexed on defaultDispatcher. The comment already says mediaItems may be replaced by another album while an item is validating, and that replacement probably happens on the main thread, though that still needs a look. So these reads and writes race with it. I'd rather move them into the existing withContext(Dispatchers.Main) block, and wrap the range read the same way, than add a lock. Main is the owner the code already relies on, and it keeps the index lookup, the write and the posted snapshot atomic relative to album swaps. A dropped item is still simply skipped when its index is -1.

The retriever leak is separate. If setDataSource throws, the outer runCatching yields null, but the MediaMetadataRetriever is never released. I release it on failure and rethrow, so the null-size result stays the same. MediaLoader and CameraMessageHandler share the pattern and get the equivalent try/catch on RuntimeException. Tests should check that a result for an item removed by an album swap is not re-added, and that a failing setDataSource releases the retriever and still gives null or a Failure.